CallbackDispatcher casts its targets to types with unclear names. `le.b_2` is used for callbacks and `Q_2` for the Sentry transaction. This hides what each target actually is and makes the dispatch code hard to read and maintain. The casts should use meaningful types: a plain function type and the Sentry transaction interface.

Today, `accept` casts `target` to `le.b_2` in both the kind 23 branch and the fallback branch, then calls `invoke(o)`. Branch 10 of the other dispatch casts `target` to `Q_2` and treats it as the transaction that gets set on the scope under `synchronized(scope.m)`. The comment there says an existing transaction is never overwritten. None of these names tells the reader what the object is. I want the first two casts to read as a one-argument Kotlin function, `(Any?) -> Any?`. I want the transaction cast to read as `io.sentry.ITransaction`, with a matching import in place of `io.sentry.Q_2`.

Casting to a function type is unchecked for its generic parameters, so behaviour stays the same as long as the callers really pass one-argument lambdas. That still needs a look. Other files probably reference `Q_2` or `le.b_2` too, so those need updating in step with this one. A test should check that kind 23 and the fallback still call the callback with `o`. It should also check that kind 10 sets the transaction only when none is already present.